In CaseRedemptionHistoryAdapter's filter, the full order list is read into a local called mList, which shadows the adapter's displayed mList. A reader can easily confuse the two. The local should get a name that clearly means "all orders", with no change in behaviour.

Right now performFiltering copies tempList into a local named mList. It then loops over that local to match orders by status or order id, case-insensitively, or returns the whole local when the query is empty. The adapter also has an mList property, the list actually shown, which changes only in publishResults. Giving the local the same name shadows that property. Someone reading the loop or the empty-query branch could think the filter touches the shown list from the filter's thread, when it really reads tempList. The code is right, but the name hides the distinction the comment tries to explain.

I'll rename the local to allOrders and reword the comment to match. I'll keep it as a local rather than reading tempList directly, because the comment shows the point is to read the full list once, apart from the shown one. Filtering, the null-status handling and both results branches stay exactly as they are. The sibling adapters and spinners have the same shadowing, so I'll give them the same treatment. Tests should only confirm that filter output is unchanged.